The steps header takes a project-local HeaderStep enum, while the StateProgressBar it drives expects the library's own StateNumber type. Callers should pass the library's state number straight to the header, so step values match the progress bar without a separate local enum.

StepsHeaderWidget.setStep accepts a HeaderStep from the local steps package and hands it directly to progressBar.setCurrentStateNumber. It then switches on the ordinal to decide the description text, hiding the text for ordinals 0 and 2. The activities that use the header import a local steps.StepNumber and call setStep(StepNumber.ONE) or StepNumber.FOUR. That mixes two local step types, and neither is the library's StateProgressBar.StateNumber. I will make setStep take StateNumber directly, import it from com.kofigyan.stateprogressbar.StateProgressBar, and update the comment about reordering constants to name it.

Because the switch still works on the ordinal, the text each step gets now depends on the order of StateNumber's constants. I need to check that ONE through the higher values line up with the existing cases. Callers such as ChooseFeedActivity, DairyRoughageSelectionActivity and DairyMilkFeedSelectionActivity move to StateNumber too. A test should check that ONE and FOUR set the matching progress state, and that the description is visible or hidden for each ordinal as before.